Several Robolectric test classes repeat the same setup by hand. Each one puts the emulated device on Wi-Fi through the connectivity shadow, and some also sign in and reset the paid flag on the local server. The copies are long and easy to get subtly wrong. The host's driver should own these steps, so tests like the HBO playback test stay short and consistent.

Right now HboPlaybackTest's @Before builds a ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo that is connected as TYPE_WIFI. It does this because Robolectric's default network is mobile data, and on mobile data streaming is off. It then gets an operator token, marks the local server as paid, and an @After sets paid back to false. VerifyPinTest and PlaybackTest carry the same Wi-Fi block word for word, and PlaybackTest also has a long sign-in sequence. Since AppDriver is already the host's helper for starting the app, I'm giving it a static connectToWifi() and related helpers, and having each test call that one line. I prefer this to a shared base class because the tests already depend on AppDriver and have different setup order.

With the block gone, HboPlaybackTest no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows or ShadowNetworkInfo imports. I'm also dropping its @After and the setPaid(false) in VerifyPinTest's tearDown. Before I remove those resets, I need to confirm that the paid flag is reset somewhere central between tests, probably in LocalServer or the runner. Otherwise a paid state would leak into later tests. The playback tests should still reach the player, which shows that the Wi-Fi state actually applies when it is set through the helper.